When a request fails without a server reply, such as a timeout or no connection, the screen waiting on it never hears back and can stay stuck loading. Only a background crash report is sent. The caller should get the usual generic server error instead. Separately, overlapping user-list requests can deliver an earlier reply to the newer caller's listener. Each reply should reach the caller that asked for it.

In `onErrorResponse`, only a `VolleyError` whose `networkResponse` and `networkResponse.data` are both non-null leads to a listener call. If either is null, nothing is told to the listener, and the method probably only sends the Crashlytics report at the end. A timeout or lost connection falls into that case. With a 300000 ms socket timeout and one retry, the UI can wait a long time and then get nothing. I'm adding an `else` branch that calls `listener.onResult("ERROR", AppConstants.serverErrorTitle)`, the same generic error the other handlers already use. The same gap exists in the sibling handlers and loaders, so they get the same branch and updated comments.

The second problem is in the request method. It stores the listener in `this.listener` and passes `this` as both the success and error handler to `ApiRequest`. A second call therefore replaces the listener an earlier in-flight reply will use. Instead, I'll build a fresh `UserListHandler(context)` per call, give it its own `listener` and `lastRequest`, and hand that to `ApiRequest`. The outer fields are still assigned as before. Tests should cover an error with a null `networkResponse`, and one with a response but null `data`, both delivering ("ERROR", serverErrorTitle). They should also check that two overlapping requests each reach their own listener.